The cashier screen's network requests (add new spending, admin fee selling price, set admin fee selling price, set product selling price) subscribe on a scheduler reached through the field `gd.a_2.b`. The name says nothing, so a reader cannot tell which thread the API work runs on without chasing the field. Dozens of other view-model tasks do the same. These calls should state plainly that they run on RxJava's standard I/O scheduler, consistently across the app. The goal is readable threading for network calls with no change to how requests, observers or disposal behave.

Each post method in CashierViewModel follows the same steps. It rebuilds a request object, such as AddNewSpendingRequest or SetProductSellingPriceRequest, from the incoming object. It asks `repository.getApiService()` for the matching Observable and calls `subscribeOn(gd.a_2.b)`. It then creates the matching observer, subscribes it and adds it to `disposables`. The only part that hides intent is `gd.a_2.b`. It is unclear what that field holds. Anyone checking whether the API calls stay off the main thread has to go and look it up.

The cleanest fix is to pass `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. I could instead wrap the scheduler in a named project-level helper, or leave the field and add a comment. A helper would still send readers elsewhere to learn the thread. A comment can drift out of date. A direct library call is self-describing. It is also what I'm putting in the other tasks that share this pattern, including MenuByIdFetch, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask and SubCategoryCoroutine. That keeps the whole codebase uniform. The request construction, observer types and disposal stay exactly as they are.

The main risk is that the swap only preserves behaviour if `gd.a_2.b` really is the I/O scheduler. That is probably true given how it is used for every network call, but I still need to confirm it before relying on it. If it turns out to be something else, such as a computation or single-thread scheduler, the threading would change. None of these chains calls `observeOn`, so the observers run on the I/O thread. They probably only touch LiveData through `postValue`, as the tasks do before subscribing, but the observers still need a look to be sure. I also need to search the rest of the project for remaining uses of `gd.a_2.b`, so that none are left behind and every changed file gets the import.

A test should pin down two things. First, each of the four cashier requests still reaches its observer and is registered in `disposables`. Second, the subscription actually goes through the I/O scheduler. I can check the second with RxJavaPlugins' I/O scheduler handler, swapping in a trampoline or test scheduler and asserting the handler is hit.